The test base class can't yet support tests for screens that call the web API, such as forgot password. The wait helper only sleeps, so the main looper's clock never advances and delayed or posted UI work never runs. Activities started during setup also leak into later intent assertions. Test helpers should handle both for every test.

Right now waitFor polls the condition against System.currentTimeMillis with a 5-second budget and a Thread.sleep(20) between tries. The main looper stays frozen the whole time. A network response comes back on another thread and posts its UI update to the main looper, and that post, or any delayed handler work, never runs while the test waits. So a dialog that should switch from progress to success never switches. I want each sleep paired with idling the main looper by the same 20 ms, so the looper's clock keeps pace with real time. I'm also moving the deadline to System.nanoTime, since it's monotonic and suits elapsed-time checks.

Separately, MainActivityTest clears the activities that were started during setup, right after it calls start. Other tests need that too, so start should clear them itself, on the application's shadow rather than the activity's, and the per-test call can go. The new web API tests should confirm both behaviours: dialogs reach SUCCESS_TYPE or ERROR_TYPE within the wait, and launch intents from setup don't show up when a test checks which activity was started next.